SwitchHandler's leanback item-selected callback refers to the row type by an unclear name, p0_2, in its import, cast and comment. That makes kind 17 hard to read. It should use the readable leanback Row type, as the other handlers now do, with behaviour unchanged.

Today the f callback of SwitchHandler takes an item view holder, the item, a row view holder and a row object. For kind 17 it casts the row object to p0_2, reads CatalogBrowseFragment.baseCode and checks whether the item is a MyM3UEntry. The comment there already warns that a row of another type throws ClassCastException. Other files are moving to androidx.leanback.widget.Row. PlaylistWorker's matching f does the same cast. A Kotlin file imports Row under the old alias, which suggests Row and p0_2 are the same class. So I switch the import, the cast and the comment to Row rather than adding a second alias.

Nothing changes at runtime. The cast still fails for a non-Row row object, and the local results are still unused. Whether the other kinds in this switch or other files still refer to p0_2 needs a look. A test should pin down two things: kind 17 accepts a Row and passes, and a non-Row row object still throws ClassCastException.